Every game's saved-state string writes the deck-type field from `subIndex` rather than from the winning deal the session was dealt. A restored game may therefore not come back with the same deal. Saving and reloading should reproduce the deck type and chosen deal in every game, consistently.

Today `AdditionSolitaire` reads field 1 of the "SolAdd8.1" string with `parseLocation` and writes it with `deckType.getLabel(subIndex)`. The same pattern appears in every other `GameSession` subclass: TriPeaks, Pyramid, Spider, Monte Carlo, Hanoi, Thieves, Canfield, Ten Piles, Puzzle, Klondike and Giza. The label is keyed on `subIndex`, but what identifies the deal is `winningDealId`. The label probably needs that id so the parser can map it back. The name `parseLocation` is also unclear for something that yields a deck type. I'll use a `parseDeckType` helper, which probably lives in the shared base class and still needs a look there.

I'll switch both sides in every game rather than patch only the writer, because parse and serialise must stay in step, as the comment above the data string says. The header, field order and trailing separator stay as they are. A test should round-trip each game through serialise and `parseState` with a non-default `winningDealId`. It should then assert that the deck type and deal id come back equal. Older saves whose label was built from `subIndex` probably still need checking, to see how the parser treats them.